Signing in breaks for two kinds of server response. If the user object has no "settings", the session settings and the move to the main screen are skipped, yet the token is already saved. If "cutoffTime" is an empty list, reading its first entry fails. Both cases should sign the user in normally, with missing settings or cut-off dates stored as empty values.

Right now the login handler reads `user.getJSONObject("settings")`, which throws when the key is missing. The catch then skips the batched `utils.editor` commit and the start of MainActivity, while editor2's token has already been committed. That leaves a half-signed-in state. I want this case to behave like a response with no "user" at all: nothing from settings is stored, and sign-in still goes through. So I read settings with `optJSONObject` and fall back to an empty `JSONObject`. The later reads are already `optString` or guarded by `has`, so an empty object simply stores blanks. I prefer this to adding a special early branch, because every setting read stays on one path.

The second fault is inside the cut-off block. `cutoffDates.opt(0).toString()` dereferences null when the array is empty, while entry 1 is already guarded. Switching entry 0 to `optString(0)` makes both entries default to "" when absent, and I update the comment to match. The test should set `cutoffTime` to an empty array, sign in, and check that `lastMonth` is stored as "" rather than left unset.